The session results test checks the three pitch stats but never checks the date and time shown for the session. A wrong or missing date could go unnoticed. I want the test to confirm that the results screen shows today's date, in the app's short format, at the start of that text.

After stopping a session with three pitches, the test checks the speeds 110.0, 55.0 and 80.0 and then goes on to change chart data. It never reads activity_session_result_tv_datetime, so a broken date format would still pass. The screen shows something like "Dec 17, 26 11:36 PM". The time part shifts from minute to minute and depends on the 12- or 24-hour clock, so matching the whole string would make the test flaky.

My plan is to build today's date with SimpleDateFormat("MMM d, yy") in the default locale. Then I assert that the view's text starts with that date plus a space, and I pass the actual text as the failure message so a mismatch is easy to read. The test needs imports for SimpleDateFormat, Date, Locale and assertTrue. One edge case is a run that crosses midnight between the session and the check. That is unlikely enough to accept.